The post-fetching code works out its "came from cache" flag and its Retry-After wait through helpers with unclear names (`u_2.v`, `raw().v()`). Reviewers cannot see what these do. The same logic should read plainly and behave the same, here and across the other network call sites.

Today `PostRepository` builds `Result.Success` with `response.raw().v() == null` as the second argument. It computes the Retry-After wait as `u_2.v(retrySeconds + 10, initialDelayMillis)`. Both names are unclear. The intent seems to be: the response counts as cached when OkHttp's `networkResponse` is null, and the header value plus 10 is used but never goes below the initial delay. I'll write those directly as `networkResponse` and `coerceAtLeast`, then drop the `nz.u_2` import. Other call sites do the same job through differently named helpers (`MathUtils.bound`, `resolveDelay`, `coerceAtLeast`). I'll align them all on the standard-library form rather than add one more shared helper.

The risk is semantic drift. I still need to confirm that `u_2.v` really returns the larger of its two arguments, and that `v()` on the raw response maps to `networkResponse`. Otherwise this quietly changes retry timing or the cache flag. A non-numeric Retry-After should still give null and keep the backoff. Tests should check three things: a small header value falls back to `initialDelayMillis`, a large one gives value plus 10, and the cache flag is true only when there is no network response.